The resource loader's ring buffer silently loses work when it fills up. Once the tail catches up to the head, the worker treats the queue as empty, so every queued load is skipped and the loader goes idle. Only a "QUEUE OVER" log message shows that anything happened. A full queue must never read as empty. Producers should wait for room instead of wrapping over pending entries, so that no requested resource is dropped.

Right now, enqueue writes at `tail`, increments `pendingCount`, and logs "QUEUE OVER !!" when `tail` lands on `head`. In run(), the LOAD loop keeps going while `head != tail`, and the synchronized check drops back to `NONE` when `head == tail`. So after a wrap, a full buffer looks exactly like an empty one: the worker stops draining, and everything queued sits there unread. Any further enqueue overwrites slots that were never consumed. `pendingCount` is already maintained and tells these two states apart, so I want both worker conditions to test it, `pendingCount > 0` to keep loading and `pendingCount == 0` to go idle, rather than comparing indices. The comment next to the log should say that reaching `head` now means full.

That fixes how a full queue is read, but it does not stop overwriting. enqueue also has to block while `pendingCount` is 512, which I take to be the ring's capacity. That still needs confirming against the `queue` array size. Since enqueue is synchronized, the wait has to give up the monitor, so I use a short timed `this.wait(1L)` loop. That avoids relying on the worker remembering to notify, though I should check that the worker decrements `pendingCount` under the same lock. A test should fill the queue exactly to capacity and check that every entry is loaded. It should also push past capacity from a producer thread and check that nothing is lost or overwritten once the worker drains.